The QuateBex preview and other screens still use the old Galaxy theme API. They get screen info from the window package and read its windowSizeClass or screenType. They also use generic type styles like body, bodyMedium and titleMedium, and old color and spacing names. The design system now exposes these under new names, so the previews need to follow the current theme API, keep compiling, and render with the intended text style.

This preview imports rememberScreenInfo from app.ui.window and passes its windowSizeClass to QuateBexSizeResolver.resolveSize. Only bottomSpacing is read from the result. The preview's labels (radio options, "Premium", "Articles associées") all use GalaxyTheme.typography.body. The theme API is being renamed across the project. Screen info now comes from app.ui.theme, and its size property is sizeInfo. The generic body style becomes the explicitly sized body16Regular. Sibling previews, ErrorMessage, FilterBottomSheet and AuthorRelatedView are being moved the same way, so this file has to change with them or it won't build. I keep the edit mechanical: swap the import, read sizeInfo, and use body16Regular wherever body was used. I don't add a compatibility alias for the old names. A lingering alias would let the two naming schemes drift apart, and the other call sites are switching too.

One thing to check: resolveSize has to accept whatever type sizeInfo returns. Another call site also passes sizeInfo to resolveSize, and FilterBottomSheet matches ScreenType values against it, so it is probably a ScreenType. That still needs a look at the resolver's signature. Whether body16Regular really matches the old body metrics is a design question. A screenshot test of this preview at compact and expanded sizes would show both the bottom spacing and the text style staying as expected. Beyond that, compiling is the main check.